Several data-binding implementation classes for the home info and ticket view holders refer to resource ids and colours through names like R$id and R$color, which do not work as ordinary Java source references. The build should compile these classes cleanly and resolve the same ids and the same white_alpha_10 colour, so that view lookup and backgrounds stay as they are.

Today HomeInfoRecommendRecyclerviewHolderBindingImpl imports com.jalvania.kakaowebtoon.R$id and com.obnevik.kakaowebtoon.env.R$color. It uses them to fill sViewsWithIds, with recommendText in slot 2 and recommendRecyclerView in slot 3. It also uses them to pick the colour passed to getColorFromResource when it sets the rounded background on recommendLayout. A dollar-sign name is the binary form of a nested class, not how Java source names R.id or R.color, so these references do not reliably resolve. The fix is to import the R classes and write R.id.x and R.color.white_alpha_10. The slot numbers, the radius 12, and the other arguments to setMaterialDrawable stay unchanged.

The same pattern appears in the synopsis, header, promotion video, special content and ticket gift bindings, and probably in others, so I fix them all the same way. One thing still needs a look. Each file now imports two classes with the simple name R, one from the app package and one from the env package, and Java may not accept two single-type imports with the same simple name. I need to confirm how that resolves, or fully qualify one of them. A check should confirm that these classes compile, that each id lands in its expected slot, and that the root backgrounds still use white_alpha_10.